MyApplication and MainFrameActivity call the QR-scanning and update-checking libraries through opaque names like b_2.a(...), a_2.a().b() and chains of .a(...) calls. Nobody can tell which call configures what without digging into the libraries. The app should use the libraries' real, readable API names so that startup, scanner initialization and the update check read clearly and stay maintainable. Behavior must not change.

Right now onCreate initializes the scanner with b_2.a(this), and initUpdate builds the update configuration through org.lzh.framework.updatepluginlib.b_2.a() followed by four .a(...) calls. Only the comment tells me their order: check address, parser, check policy, UI factory. MainFrameActivity fires the check with a_2.a().b(). The names carry no meaning, and because the overloads all share the name a, a wrong argument order would be easy to miss. So I'm moving to the libraries' descriptive API: ZXingLibrary.initDisplayOpinion for the scanner, UpdateConfig.getConfig() with url, jsonParser, strategy and updateDialogCreator, and UpdateBuilder.create().check().

I'm keeping each mapping one-to-one with the existing argument order, so the values don't change: the baseUrl plus the "idx/an/vs/1.0/1.3.0/1" path, new UpdateJsonParser(), new UpdateCheckPolicy() and UpdateUiFactory.create(). This rename only works if those library classes actually expose these names, so the dependency setup probably has to change with it. Other callers of the old names still need a look. A useful test is that onCreate runs without errors and that launching the main screen still performs one update check against the same URL, with the custom parser, policy and dialog in effect.